The chevron-drawing code in SlideBarView's draw routine keeps its anchor coordinates in two local variables with opaque names, sjb1 and sjb2. A reader cannot tell what they mean without working through the arithmetic. Please give them names that say they are the chevron's horizontal start and its top edge. Drawing behaviour must stay exactly the same. This makes the geometry easier to follow and safer to adjust later.

Right now the method computes two floats, sjb1 and sjb2. sjb1 is left plus two-thirds of the width plus three times 14dp, and the comment above it says the chevron starts there, 42dp past the trigger point, just after the three bars. sjb2 is top plus half the height minus 6dp, so it is the chevron's top edge. mPath moves to that point, draws a line 6dp right and 6dp down to the tip, then goes back to the same x at 12dp below the top. A circle is also drawn 26dp to the right of sjb1, centred vertically. The names tell a reader none of this, so I'm renaming them chevronX and chevronTop to match the comment and what they do.

This is a pure rename. Every expression, the path calls, the drawCircle arguments and the STROKE style applied afterwards stay identical, so the rendered output does not change. I could also pull the repeated dp2px calls into named locals, but that widens the change, so I'll leave it. The variables are method-local, so nothing else refers to them. A screenshot or pixel comparison of the view before and after would confirm that the chevron and circle land in the same place.